The phone test helper can reach the menu, but it gives no way into an actual game and no way to change game state safely from a test. The game tests for buying, rent, bankruptcy, saving and starting need both so they can set up scenarios quickly.

Phone today drives the emulator through key presses such as press and LEFT_SOFT, and it can bring up the menu through startToMenu and choose. Tests for the game itself would have to repeat the path from the menu into the game each time. They also need to set cash, place players and change state, and doing that from the JUnit thread races with the frame loop. So I am adding run, which hands a Runnable to Display.callSerially on GameMIDlet.instance and waits until it has run. Every mutation then happens on the event thread between two frames. That is better than locking fields or pausing the loop.

startGame picks menu entry 0 and waits for screenState 0 and the end of the transition. It then takes the first head with LEFT_SOFT, waits for menuStep 6, presses FIRE and waits until the current Scene is a ScreenP00_Game. Tests should pin down that the human is 孙小美 and that all three players begin on START_SQUARE.